The DAO classes name the same adapter fields inconsistently. One ConfigurationQueries instance is called configurationQueries, queries, updateAdapter or __insertAdapter depending on the class. TicketDao2's fields should follow one convention across DAOs, so shared code and readers can reach them by a predictable name.

TicketDao2 builds a ConfigurationQueries with argument 21 and a DeletionAdapter with argument 7. It stores them in fields named configurationQueries and deletionAdapter. Those names describe the type, not the role. Other DAOs use different names for the same ConfigurationQueries type. DaoTask already reaches into a holder through insertAdapter, so the insert role is what callers rely on. I am renaming the ConfigurationQueries field to insertAdapter and the DeletionAdapter field to deleteAdapter. I am not renaming the classes themselves, because that is a wider change. SportDao3 keeps its DeletionAdapter under updateAdapter, so the names for that type do not fully line up yet. That needs a look.

Construction stays the same: the same arguments and owner go to each adapter. Since the fields are public, every reference to TicketDao2.configurationQueries or deletionAdapter elsewhere has to change with them. Probably some Callable or task classes are among those. A compile of the whole project should catch any I miss. A test should check that both fields are set from the constructor.